Playing a voice sequence through VoicePlay leaks native resources. Asset file descriptors stay open after they are handed to the player, and the MediaPlayer is never released once playback finishes or fails. Repeated announcements can exhaust descriptors and player instances, so both should be freed on every path.

Right now VoicePlay opens an AssetFileDescriptor and passes it to mMediaPlayer's data source, then calls prepareAsync. Inside the completion handling it opens the next asset and sets it on mp the same way. Neither descriptor is closed after the player takes it. When the sequence ends or throws, the code only counts down mCountDownLatch. The outer catch is empty, so a failure before the await leaves mMediaPlayer allocated too. Each call therefore leaks one native player plus a descriptor per clip.

The fix I have in mind is to close each descriptor right after setDataSource, since the player keeps its own handle to the data by then. Then I release mp just before each countDown, on both the normal branch and the exception branch, and release mMediaPlayer in the outer catch. I release before counting down so the waiting thread never sees a live player. I still need to check that the exception path can't lead to a second release of the same player. A test should run several sequences in a row and confirm that descriptors and players don't grow, and that a failing clip still frees the latch and the player.